Only the core tests that extend CoreTestBase get the app's Firebase content provider set up by hand. Tests such as SplashActivityTest, which use the plain Robolectric runner, skip it. Every Robolectric test should start with the same process-start setup that Android performs, so that no test class depends on copying a per-class workaround.

Right now SplashActivityTest runs under RobolectricTestRunner. Robolectric does not run the manifest's Firebase init provider at process start (robolectric#8461). The only place that fills this gap is CoreTestBase.baseSetUp, which calls Robolectric.setupContentProvider for FirebaseInitProvider before each test. SplashActivityTest and most other test classes do not extend that base, so they probably run without Firebase initialised, or each one would need its own copy of the call. The cleaner fix is a shared runner, AppTestRunner, that does this process-start work once for every test class. I would rather not push more classes onto CoreTestBase just to get one hook.

For this file, the change is only the runner annotation and dropping the unused RobolectricTestRunner import. The same swap happens in the other Robolectric test classes, and the manual provider setup comes out of CoreTestBase. I still need to check that the new runner initialises the provider before activities are built. Tests should confirm that SplashActivityTest and the CoreTestBase subclasses still pass.